The push-notification click handler and the Umeng plugin refer to the host activity through an opaque type named `Z5.d`, and the plugin sizes its map with an unclear helper `M6.m_2.I`. Both should use the ordinary Flutter and Kotlin standard types so the code is readable and maintainable.

Right now `NotificationClickHandler` reads `owner.activity` from `UmengPlugin` into a local typed as `Z5.d`. It only uses that value to call `getSharedPreferences("gdjg.push", 0)`, so what it needs is a Context-capable activity. The plugin's field has the same unclear type. Since the plugin is built around a `FlutterEngine` and `MethodChannel`, the field is probably the Flutter activity. Retyping it as `io.flutter.embedding.android.FlutterActivity` is probably correct, but I still need to check that whatever constructs `UmengPlugin` (likely `MainActivity`) passes an instance that fits. I'd rather name the real type than widen it to plain `Context`, because other code may rely on activity-specific members.

The field type and the local in the handler must change together, or the assignment won't compile. That means adding the `FlutterActivity` import in both files. In the plugin, I'm replacing `M6.m_2.I(entries)` with `CollectionsKt.collectionSizeOrDefault(entries, 10)`, which feeds `mapCapacity`. The result still goes through the existing minimum of 16.

A test should check that a notification click still writes the pending-open flag into the "gdjg.push" preferences before the event goes to Dart. It should also check that map conversion keeps every entry.